The card expiry field mangles input when it reaches three characters. If the user types the slash themselves, a second slash is added ("12//"). If they delete the slash from "12/3", the last digit is removed as well. Input should only change when a slash actually needs adding or removing.

Today, whenever the expiry text reaches length 3, the watcher acts blindly. On delete it drops the last character on the assumption that it is the slash. Otherwise it inserts "/" before the last character. It then always calls setText and moves the cursor to the end. So "12/" typed by hand becomes "12//". Deleting the slash from "12/3" leaves "123", and the watcher then strips the "3". The cause is that neither branch looks at the actual content. I'll make the delete branch remove the last character only when it is '/'. I'll make the typing branch insert only when `str` holds no slash yet. I'm assuming `str` and `isDeleting` are set earlier in the watcher, which I still need to confirm.

Once either branch can leave the text unchanged, calling setText unconditionally would re-enter the watcher with length 3 again and loop forever. The old comment's argument that the new length is always 4 or 2 would no longer hold. So I'll call setText and setSelection only when `formatted.length()` differs from `len`, and keep that comment inside the guarded block. Tests should cover four cases: typing "123" gives "12/3", typing "12/" stays as is, deleting from "12/3" gives "12", and deleting the slash from "12/3" leaves "123" without recursing.